The recents list crashes or misbehaves in several ways. Entries whose message starts with "congratulations" are not recognised, because the check looks at the wrong part of the text. Tapping call on an entry with no contact number can silently dial whichever number was last used. Entries with a missing contact name or missing text message throw a NullPointerException when opened or long-pressed, and tapping rows before a click listener is attached also crashes. Please make these paths tolerate missing data and recognise the congratulations message correctly, so the recents screen stays stable.

The congratulations check, both when binding a row and in the click handler, takes notificationMessage.substring(5, 20) behind a length guard of 20. The comment beside it admits the consequence: the 15-character slice matches "congratulations" only when the word begins at index 5. The message is first stripped of the " nanu-out credit(s). happy calling." suffix, and what remains presumably begins with the word, so the offset of 5 is simply wrong. I want the slice to start at 0 and end at 15, with the guard lowered to 15 so any message at least as long as the word is tested. I keep the substring-plus-guard shape rather than switching to startsWith so the comparison further down, which probably also handles case, still receives compareString unchanged; both copies must move together or binding and clicking will disagree.

In the call path, formattedPhoneNumber is only assigned when recents2.getContact_number() is non-null, and the existing comment says the previous static value is reused otherwise. That means a row with no number can start a call to whatever number the last row produced. I reset formattedPhoneNumber to null right before the branch, and require it to be non-null before the !userContact.equals(formattedPhoneNumber) test. Calling equals with a null argument would merely return false and then open the call screen with null, so the explicit null check is what actually stops the call. I leave the field static instead of making it local, because other code may still read it and that needs a look before narrowing its scope.

Several comparisons call equals on a value that can be null. In the message-intent branch, recents2.getContact_name().equals(getContact_number()) throws when the name is missing; flipping the receiver to getContact_number() keeps the same truth value when both exist and avoids the crash on a null name. That still assumes the number is non-null on this branch, which is probably true for an entry being messaged by number but is worth checking. In the loop near the end, mList.get(i).getContact_name().equals(String.valueOf(getContact_id())) is turned around so String.valueOf, which never yields null, is the receiver.

The long-press dialog reads getText_message().contains("you left the group") twice, once to choose the choices array and once to build the dialog. A group event with no stored text crashes there. A null guard in front of each contains makes such rows behave like a group the user has not left, which is the reasonable default, and both sites must match so the chosen array and the dialog agree.

The view holder's onClick and onLongClick call clickListener directly. If a row is tapped before setClickListener has run, or the adapter is used without one, that is a NullPointerException. Guarding both calls is enough; onLongClick still returns true so the long press stays consumed either way.

A test should pin down that a message beginning with "congratulations" is recognised and one with the word at index 5 is not, that a message shorter than 15 characters yields an empty compareString without throwing, that a recents entry with a null contact number starts no call even after a previous entry set a number, that null contact names and null text messages on event type 103 no longer throw, and that clicks with no listener are ignored.